Several screens open ProjectWebActivity and tell it which page to load with bare integers for the "flag" extra: 8 for the house price calculator, 21 for the user agreement, 5 for the coupon flow. These magic numbers are easy to mistype and hard to trace. Callers should refer to each page by a readable shared name so the meaning stays clear and consistent.

Today HouseTypeActivity's tv_price click builds a Bundle with "flag" set to the literal 8 and a title from R.string.house_count, then calls gotoActivity with ProjectWebActivity. HouseResouseDetailActiviey's ll_price passes the same 8, RegisterActivity passes 21 for the agreement, and WantAGiftActivity passes 5 for the coupon flow. Nothing ties these numbers to what ProjectWebActivity does with them. I'll use named int constants in a ClickNumber class in com.seltato.app.utils. That is the smallest fix: an enum or a Parcelable would force ProjectWebActivity to read the extra differently.

The constants have to keep the exact values the callers send now: PURCHASETOOLS stays 8, AGREEMENT 21, FLOW_CHART 5. Otherwise the wrong page opens. ProjectWebActivity's own switch on the flag probably still uses literals, so it needs a look and should ideally use the same names. A test should check each constant's value and that tapping tv_price still opens the price-tool page.